Clean up the Jupyter editor run-actions handler. Its private run helper spells out the fully qualified NotebookIntervalPointer type in its parameter list, even though sibling types from the same package are imported. That makes the signature noisy and inconsistent with the rest of the file. Readability should improve with no change in behavior.

JupyterEditorRunActionsHandler already imports NotebookCellLines and NotebookIntervalPointerFactory from com.intellij.notebooks.visualization. Yet its private run(editor, pointers) declares the list element as com.intellij.notebooks.visualization.NotebookIntervalPointer in full. There is no name clash that would need the qualified form, as far as I can tell. So I'll add an import for NotebookIntervalPointer beside the factory import, keeping the alphabetical order, and shorten the parameter type. The other option is a typealias, which would only add indirection for one use site.

This is purely cosmetic. The resolved type stays the same, so the caller that maps intervals through factory.create keeps compiling unchanged, and run's body stays as it is. It fits with the nearby tidy-ups of redundant `this.` qualifiers and clearer loop variable names. No new test is needed; a successful compile and the existing run-action tests are enough.